When a two-label menu item is disabled, the italic second label is drawn differently from the first. Both of its passes use the darker colour, so it lacks the lighter highlight that the first label gets. The second label should use the same brighter-then-darker embossed look as the first, so the disabled item looks consistent.

In the disabled branch, part1 is drawn twice, with the second pass offset by one pixel up and left (textRect.x - 1, textRect.y + fm.getAscent() - 1). That produces the usual engraved look. Part2 is then drawn in italic at x2, but nothing sets its colour before the first draw. That pass picks up whatever colour part1 left behind, which the existing comment says is the darker one. The intended highlight pass at x2 therefore comes out dark, and only part1 shows the embossed effect.

The fix is to set menuItem.getBackground().brighter() just before part2's first drawStringUnderlineCharAt and drop the stale comment. I set the colour explicitly instead of reordering the part1 calls, because that does not depend on what state the earlier code leaves behind. To pin this down, a test can render a disabled item into an image and check that part2's base position contains background().brighter() pixels, not only darker ones.